The web tab fragment is expected to subscribe to the default EventBus while it is shown and to unsubscribe once it is removed. If it stays registered after removal, a dead fragment keeps receiving events and cannot be released. The lifecycle test should guarantee both.

The existing test in WebTabTest attaches the web tab fragment to a FragmentActivity and checks that the inner webFragment is created and resumed. It also checks that the WebView has the "_dsbridge" JavaScript interface. It says nothing about EventBus. I want the fragment to register with EventBus.getDefault() as part of its lifecycle and unregister when it goes away. Otherwise a fragment that has been torn down still gets posted events and is kept reachable by the bus. The registration and unregistration belong in the fragment class itself, which I still need to look at and probably change. That code should probably guard against registering twice.

For the test, I extend the same case instead of writing a new one, because it already builds and resumes the fragment. First I assert that EventBus.getDefault().isRegistered(fragment) is true. Then I remove the fragment with commitNow, so the transaction runs synchronously under Robolectric, and assert that isRegistered is false. That pins down both halves of the contract, and it needs the assertFalse and EventBus imports.